The academic detail screen can show the wrong marks. In an exam's card, each of the ten subject rows should show that subject's own obtained and total marks: the first row shows the first subject's marks and the tenth row the tenth's, even when an exam has more than ten subjects. A subject with no marks recorded, or a card drawn after another exam's card, must show blank cells, never marks from another subject or exam. Likewise, a term result entry that is not a readable result should appear as a blank row instead of breaking the result list.

Two screens take marks from JSON and place them into fixed rows. On the academic detail screen, each exam becomes one row of the `acedemic_result_list`. That row holds ten subject slots, from `fc_marks_subject1` to `fc_marks_subject10`, each with a total beside it such as `fc_totalmarks_subject2`. The expandable result adapter turns each child string into a grade row. Both need a look. The failure I expect is that values land in the wrong slot or outlive the data they came from. That could come from an index that drifts while the code walks the `subjects` object, from state shared between exams, or from a slot that is left alone when a subject has no `obtained` or `total`. Only reading the adapter code will tell which one it is.

The fix I want is for every slot to be written each time a row is bound. A slot gets the subject's own value when there is one and an empty string when there is not. Subjects past the tenth are ignored, since the layout has only ten slots. I prefer this to clearing only the slots that appear to need it, because one rule covers all three cases: a subject with an empty object, an exam with fewer subjects than the one before, and a recycled view. For the result adapter, a child string that fails to parse should give a row of empty cells and leave the rest of the group drawn. An exception is not acceptable there.

For the test on the detail screen, I build one exam with eleven subjects, `s1` to `s11`, whose obtained marks are 1 to 11. I assert that slot 1 reads "1" and slot 10 reads "10". That pins down both the ordering and the ten-row limit. A second exam holds `maths` and a bare `art: {}`. Its second slot and second total must both be empty even though the first exam was bound before it. I call `getView` directly with no convert view, so what I check is the binding itself and not any list layout.

For the result adapter, I add "not a result" after the valid child. The child count becomes 2, the valid row still reads "General Science|A1|A2|B1|A2|", and the invalid row reads five empty cells.